The wlan0 MAC helper in NetworkUtils is to be renamed to getMacAddress2, and every caller must move to the new name. Its contract differs from what the plain name suggests: it returns null when the address cannot be read, and also when it is the 02:00:00:00:00:00 placeholder. Renaming makes each caller get revisited.

NetworkUtils.getMacAddress looks up the wlan0 interface and formats its hardware address. Its documentation says it returns null when the address cannot be read, or when it is Android's 02:00:00:00:00:00 placeholder. Two callers I know of depend on it. NetInfoFragment shows it in the W_MAC row of the Wi‑Fi section, next to the SSID, BSSID and IP rows. PhoneInfoUtils.getFallbackId returns it directly as a device fallback ID. I am renaming the method to getMacAddress2 and keeping its body. The odd "2" suffix is what the task asks for, so I follow it, although the reason for it is unclear from the name alone.

A plain rename with no old alias means the compiler finds every caller that still uses getMacAddress. Any other caller in the project still needs a look. Behaviour should stay exactly the same. The null case still reaches addInfoRow and getFallbackId, so I should probably check how each one handles null. A test should confirm that both callers build against the new name and that the info row and fallback ID get the same value as before, including null on a placeholder address.